Two app-open ad problems. An ad that loads in time on first foreground is never shown. And once an older activity is destroyed after a newer one has resumed, later ads have no activity to show on. Ads should appear on the current activity.

In the ad-loaded callback, when CarrotDisplayTimeLessThan(2.1f) holds, the code sets CJni.ac_BuyAdFrom = 1 and only then calls LatelyAdClassicalAvailable(). That function probably looks at ac_BuyAdFrom and skips showing when it is already 1, so the timely first ad never appears. I will call it first and set the flag afterwards. That keeps ac_BuyAdFrom at 1 after the show, as the load test expects. Because an ad is now logged at load, the existing show test has to read the second "AppOpenAd" log entry, not the first.

Separately, onActivityDestroyed clears currentActivity on any destroy. A stale activity being destroyed after a newer one resumed wipes the live reference. I will clear it only when the destroyed activity is the current one. A test should create two activities, destroy the older, call LatelyAdClassicalAvailable, and assert the ad shows on the newer activity.